The light commissioning routine no longer builds against the reworked core and connection interfaces. Calls are now typed with concrete result types instead of wildcards. The retry helper, the out-of-band commissioning option, the level-range read and several response checks have new names or shapes. I want the routine compiling against the new API while behaving exactly as before. That covers the checksum read with three retries, the delay choice and short-address handling for out-of-band commissioning, the device info it assembles, and the network-parameter checks. Commissioning is blocked until this builds.

Today `createSimple` reads the checksum with `withRetries(3)` and returns `Call<Any>`. `createInternal` picks `TimeoutConfig.zeroDelay` or `closeTimeout` from `options.oobCommissioning.enabled` and passes the same flag into `verifyCommissioningData`. The device info builder reads the 12NC through `readDeviceCode(...).map`, the level range through `readLevelRange`, and then builds `DeviceInfo` with named arguments. The network checks call `isNodeIdUnset()`, `hasUnsetValue()` and `isValid()` as functions. Every one of these touches something the reworked interfaces have changed, so the file stops compiling.

The cause is the move from `Call<*>` to concrete call types across the providers. Atomble providers now return `Call<BleCallFactory>`, and `SinkCommands` takes a type parameter. Once calls are typed, mapping over a call whose result type the compiler can't see no longer type-checks. So I pin the result with `typed<Any?>()` before `map` and cast `it as String` inside the lambda, and `createSimple` becomes `typed<Any?>().retryIf(3)` returning `Call<Any?>`. That follows the pattern the connection-type provider uses with `typed<Security>()`. I could push precise types all the way down into `DeviceOperations` instead. That would be cleaner, but it reaches into every operation, and this routine already casts each `execute()` result it reads, so keeping `Any?` here is the smaller step.

The rest is renaming. `oobCommissioning.enabled` becomes `shouldGenerateShortAddress` in both places, so the delay decision and the verification argument stay tied to the same flag. `readLevelRange` becomes `readEntries`, still cast to `ValuePair?`, so a null range still leaves min and max unset. The three response checks become property reads, and the conditions and thrown `NetworkParametersException`s stay as they are. The empty `companion object` goes. It adds nothing, but I still need to check that nothing refers to `DefaultLightCommissioningRoutine.Companion`.

`DeviceInfo` probably no longer accepts the named arguments as written, so I switch to positional ones. That is the riskiest edit, because a swapped pair of same-typed values would still compile. I keep the exact previous order: short address, the seven group parameters, `true` for the new-device flag, uuid, 12NC, raw data, BLE MAC, tag, then `result.deviceInfo` in the model-number slot, `colorTemperatureRange` in the min-colour-temperature slot, and min level, max level and energy range. I need to check the constructor's parameter order directly rather than trusting memory.

There are a few edge cases. `it as String` throws if the device-code read ever yields null, whereas before the raw value went straight to `processDevice12ncCall`. I need to confirm that `readDeviceCode` cannot produce null, or that throwing there is acceptable. I also need to confirm that `retryIf(3)` means three attempts in the same sense `withRetries(3)` did, and that `shouldGenerateShortAddress` is true under the same conditions `enabled` was. Otherwise commissioning changes its timing or short-address handling without any compile error to flag it.

Tests should pin several things. First, that the checksum read is retried the intended number of times on failure. Second, that the out-of-band flag selects `zeroDelay` and otherwise `closeTimeout`, and reaches `verifyCommissioningData` unchanged. Third, that every `DeviceInfo` field lands in its intended slot, especially the adjacent same-typed ones. Fourth, that a null level range leaves both levels unset and an all-zero 12NC is resolved before the cast. Finally, that each network-parameter check still throws in exactly the cases it did before.